The main screen no longer compiles against the shared user-state holder. Privacy acceptance, the first-launch flag and the stored version-update answer are now plain Kotlin properties there, and the "my" tab's card-signed state is a property on its fragment. The main activity still calls the old getter and setter methods. It needs to build again without any change in behaviour: the video tab, the tab labels and the icons must still follow the same privacy-and-first-launch rule. The tab switch also has to be callable from outside the activity.

Today the main activity uses one condition in four places: privacy accepted and first launch. In onVideoClick, when it holds, tab 1 is selected; when it fails, PortraitPhotographyActivity opens. In initView its negation renames the two middle tabs and swaps the video icon. getSelectedIcon and getNormalIcon use it to choose between the computer and mt icons for index 1. All four sites call isPrivacyAccepted() and isFirstLaunch() as methods. initView also reads the stored version answer with getVersionUpdate(), and a status of 0 there calls setPrivacyAccepted(false).

UserManager is now an object with properties, so those calls no longer resolve. A Kotlin property named isPrivacyAccepted still produces a JVM getter and setter with the old names, which is why Java callers would be fine. Kotlin callers, though, must use property syntax. The version answer is also renamed to versionUpdateInfo, so no old-style getter name is left for it at all. MineFragment likewise exposes cardSigned as a property where there used to be a setCardSigned method.

I could add method-style wrappers back onto UserManager so this file stays as it is. I won't. That would leave two ways to reach the same state, and GuideActivity, PortraitFragment and PayActivity are moving to property syntax anyway. GuideActivity reaches it through UserManager.instance, which the object now provides. So I'll rewrite the call sites here as property reads and one property assignment, and change nothing in the logic around them.

Order matters in initView. The status-0 reset of privacy has to run before the label check so the relabelling sees the cleared value, and I'll keep it there. The version answer can be null, because SplashViewModel stores null when the check fails. Both reads of versionUpdateInfo, in initView and in the Dispatchers.Default coroutine, already handle null before using it, so that stays correct. The parseInt of currVersion still sits outside the try block, and I'm not touching it.

The consent and first-launch values now live only for the process. They are filled in by notifyLaunch in SplashViewModel, and the first-launch backing field defaults to false. If the main screen is ever reached without that splash step running first, the condition would read as false and the alternate labels would show. That path probably needs a look, but it isn't part of this rename. The cardSigned assignment also still happens inside the background coroutine. That is worth checking separately too.

selectTab becomes public. Probably a fragment or another screen now needs to switch the bottom tab directly, so I'll confirm where it is called from. Tests should pin the tab decision for all four combinations of the two flags: only accepted privacy on a first launch selects tab 1, and every other case opens the portrait activity and shows the alternate labels and icons. A version answer with status 0 must clear privacy before the labels are chosen. With a null version answer, initView must still run and the coroutine must return early.